When a city is opened, its pack of the cloud release should be fetched right away and shown, and the catalog should be able to load a city without an English sidecar. Today, if a freshly downloaded release is refused after its manifest is saved, for example because the search index's digest does not match, the release's folder stays on disk. A refused release should leave nothing behind, while the current release is kept.

At the moment, loadManifest wraps its work in runCatching, so every exception, including CloudStateException, turns into a failed Result. When a new manifest arrives, though, catalogStore.saveManifest has already written it under its release id before the later checks run. If one of those checks throws, the Result fails but the stored release stays in place. The sidecar parameter is also non-null, while the new city-open path passes the possibly-null bundled sidecar, so it needs to become SpotEnglishSidecar?.

My plan is to remember the release id that saveManifest returns in a local staged variable, and in onFailure on the runCatching result call catalogStore.dropRelease with it. I would rather do this than clean up in each place that can throw, because one hook covers them all. dropRelease leaves the release alone if it is the current one, so a manifest that was already active is never deleted. If nothing was staged, the cached path does nothing. ManifestSync should get the same handling. A test should make the search index's digest wrong and check that no release folders remain.